The confirmation shown before sending a collected work or another shared item to a chat friend is a separate, home-grown dialog. It does not match the app's established send dialog, FriendDialog, in look or wording. The share confirmation should use that same dialog everywhere so users see one consistent send flow, and a duplicate dialog stops being maintained.

Right now AppComposables.ShareConfirmDialog wraps the contact package's ShareConfirmDialog. It enters the composer through runWithComposer, calls the inner composable with the preview lambda invoked on currentComposer, and dismisses by setting dialog.value to false. CollectList also calls that contact-side dialog directly, keyed off a nullable picked work. The contact-side dialog is its own AlertDialog with its own row of buttons, so it duplicates FriendDialog, which is probably the app's standard send dialog.

I'll point the bridge at FriendDialog instead, passing target, the dialog state, onSend, composer and changed straight through. FriendDialog's preview slot apparently takes an extra leading argument, so I adapt the preview with a lambda that ignores it and calls preview(c, 0) on the Composer it is handed, rather than on currentComposer. Then the import of the contact dialog goes. The contact file drops its own dialog and drives a MutableState flag set when a work is picked. Whether FriendDialog shows only while dialog.value is true, and how it clears that flag, still needs a look. A test should pin down that the dialog shows only after a pick, that send calls onSend exactly once, and that dismissing clears the state.